The `onMessage(int, String)` overrides in the download listeners name their parameters `wWhat` and `arg2`. Those names say nothing about what the values hold, so the callbacks are hard to read and maintain. They should read as a message type and a message string, with behaviour unchanged.

In DataLoadListener, `onMessage` takes `wWhat` and `arg2`. It logs them, checks `TYPE_SUCCESS == wWhat`, then passes `arg2` both to `UtilsIO.getJsonObjectFromFile` and to `ShareController.parseShareList`. The first value is clearly a status type compared against the `TYPE_*` constants. The second is the payload, treated as the source for JSON parsing. Naming them `type` and `message` matches the existing log text "type=…,msg=…" and makes the branches readable. Parameter names are not part of the override signature, so callers and the `Download.OnDownloadedListenner` base type are unaffected.

The same unclear names appear in StatusListener, FavoriteListener, UrlCandidateListener, UserLoginListener and UrlHeaderListener, so I rename them there too. That includes the recursive `onMessage(TYPE_ERROR, …)` calls in UrlCandidateListener. This is a pure rename. A test only needs to confirm that each listener still compiles and that success, error and start handling behave exactly as before.